These GraphQL model classes don't compile against the current base model. The superclass's child-offset lookup has been renamed, and the JSON parse hook can fail with an I/O error that the override signatures don't allow. The models need to build again so parsing and flattening keep working.

In the application model, parseFromJson forwards straight to the matching parser's parseFromJson, but the override doesn't declare any checked exception. That parser probably reads from a JsonParser, which can raise java.io.IOException. So the override needs to declare throws java.io.IOException. Wrapping the call in a try/catch would hide real parse failures from callers. The flatten path calls super.childPosition(0, this.profilePicture), and the base class now names that lookup getChildOffset, so I'm switching to that name. The behaviour stays the same. A nonzero offset reads slot 0 into a new ProfilePictureModel through readChildModel. Zero leaves the field as it is, possibly null, before it's flattened.

The throws edit is needed in the sibling models too: the booking-request page, product item and fragment, the OmniM currency amount and description text, and the receipt models; the rename is needed only in the three booking-request ones. The other callers of childPosition still need a check. A test should round-trip a model whose slot holds a picture and one whose slot is empty, and confirm that malformed JSON raises IOException.